The switch-based runnable contains casts that add nothing. Examples are a cast to Context on a holder's context field, a cast to AdvertisingInfo on the store's info, a cast to ArrayList on the navigation history entries, and a cast to Runnable on the executor queue's poll result. The fields already have those types, so the casts only make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In four places, SwitchRunnable casts a value to the type it already has. In case 17 the ContextHolder's context is cast to Context, and the DeviceInfoStore's info is cast to AdvertisingInfo. The NavigationStack history's entries are cast to ArrayList. In the sequential-executor loop, queue.poll() is cast to Runnable before being assigned to payload. These casts probably date from a time when the fields were declared as Object. They are redundant only if the declarations are now typed: context as Context, info as AdvertisingInfo, entries as ArrayList, and the queue with a Runnable element type. I still need to confirm each of those declarations before dropping the casts. If the compiler accepts the code without the casts, the generated code is the same and nothing changes at runtime. Sibling classes carry the same pattern on the same holders, so the same cleanup applies there.

I keep every cast that still does real work. The cast of target to ContextHolder or SequentialExecutor stays. So does (StackEntry) on the entries.get result, and the cast of update.controller to NavigationStack. The null handling around context, the store fallback and the poll result stays untouched. I won't widen this into a larger generics refactor, because the aim is only removing noise. Compiling is the real check. Beyond that, existing tests for the advertising-id path, navigation current-entry selection and the executor drain should still pass, with the executor test confirming workerState drops to 1 once the queue is empty.